The per-bedroom price summary for a project's elevation plan units shows bogus rows when a unit's room type does not begin with a bedroom count from 1 to 9. Examples are studios, blank values, or text labels, which come out as entries like "S bedrooms" or " bedrooms". The summary should list only real bedroom counts, so that averages and price ranges stay meaningful.

The query groups units by the first character of KEY_UNIT_ROOM_TYPE and appends " bedrooms" to it. It then reports average price per square foot and min and max price from the joined price-type table. It already drops null, empty and non-positive prices. Nothing constrains the room type itself, though, so any first character becomes its own group. A leading letter, a zero or an empty string each produce a nonsense label, and those rows also skew the ordering.

I want to filter in the WHERE clause rather than clean up the rows in Java afterwards. That keeps grouping, ordering and aggregation consistent. Casting substr(..., 1, 1) to integer and requiring it to be between 1 and 9 fits SQLite's lenient cast, where a non-digit character casts to 0. That drops letters, blanks and a leading 0 in one condition. The filter goes before the price-type placeholder without adding a parameter, so the binding order of project id and priceTypeId is unchanged. A multi-digit room type such as "10" would still read as 1 under this approach. That limit already exists in the grouping. A test should seed room types like "3BR", "Studio", "" and "0" with valid prices, then assert that only the 1–9 groups come back with the correct aggregates.